The Danga memcached cache is not proven to stay correct when several threads write to it at once. Writes to the same cache from parallel threads with integer keys should all land. Afterwards the size, key lookups and values should report every entry, because the cache is shared across threads in production.

The cache test class exercises a cache made by `DangaMemcachedCacheFactory`, but every test drives it from a single thread. The factory keeps its caches in a `pool`. Its `allCaches` takes a snapshot of that pool, and I am making the snapshot happen under a lock on the pool. Whether the cache's own bookkeeping of keys and size holds up under concurrent `put` calls still needs a look. I want a test that would catch lost entries.

I plan a test that gets a fresh cache with a unique name using `UUID.generateUUID()`, so it cannot be confused with a cache left behind by another test. It uses `Integer` keys, to cover non-string keys. The test starts eight threads, each putting its own key with a value, joins them all, and then asserts three things: `getSize()` is 8, `isIn(3)` is true, and `values()` contains "v3". Checking the size catches dropped writes, and checking one key and one value confirms that both lookups see the data. No production code in this class changes.